The state constants in GameCanvas have names that do not match what the states actually are. State 3 is called "attack" but works like a knockdown. States 4–6 are the three combo attack steps, and 11 and 12 are the super and special moves. These misleading names make the hit rules, the AI gating and the tests hard to read and easy to get wrong. Rename them so each name says what the state really is, with no change in behaviour.

Right now tryAttack skips any target whose state is the literal 3, and any target in STATE_RECOVER. An attacker in STATE_RECOVER keeps going through every target in range and then returns false. Actor AI is gated on the player not being in STATE_ATTACK, and one AI branch compares against the literal 12. The combo tests show that state 3 is what a hit target ends up in, 4 to 6 are the chain steps, and 11 and 12 are what the KEY_NUM9 and KEY_NUM7 moves set. So STATE_ATTACK, FLEE, STUNNED, JUMP, RECOVER and EXPLODE are misnomers. I'm renaming them to KNOCKDOWN, ATTACK1–3, SUPER_ATTACK and SPECIAL_ATTACK while keeping every numeric value as it is. Renumbering would ripple into animation and sprite tables, so I'm not doing that. I'm also replacing the bare 3 and 12 with the named constants so the intent is clear.

The old names must not linger anywhere, so every test gets the same swap. In this rules test, the attacker set up for a normal hit becomes STATE_ATTACK1, and the immune target becomes STATE_KNOCKDOWN. The multi-target sweep runs under STATE_SUPER_ATTACK. The assertions stay exactly the same, health values and return values included. That pins down that the rename changes no behaviour.